The binding constructors in PopupCloseBinding and its sibling binding classes take their component parameter as `androidx.databinding.f_2`, a type whose meaning is unclear. Callers expect to pass a standard `DataBindingComponent`. These bindings should accept that type so they fit the rest of the data binding setup and read cleanly.

Today PopupCloseBinding's public constructor takes an `androidx.databinding.f_2` and a root View. It forwards both to `ViewDataBinding.n` with a slot count of 3 and VIEW_ID_MAP. The private constructor then hands the component to the ImageButtonTextBinding super constructor, along with `bindings[2]` cast to ImageButton. The behaviour is fine. The problem is the parameter type: it is not the `DataBindingComponent` that the data binding API and callers work with. I retype only the component parameter, on both the public and the private constructor. The slot count, VIEW_ID_MAP, the casts and the comment stay exactly as they are.

A local fix is not enough, because the component passes straight through. `ViewDataBinding.n` and the super constructors probably have to take `DataBindingComponent` as well, and that still needs a look. StatusBinding, PointCardBinding, TranskeyBinding2 and the other sibling bindings get the same retyping. A test should inflate PopupCloseBinding with a component, and also with null, and check that `logoView` and the close button come from the expected slots.